The mini-split AC device-name fragment imports three classes under aliases that hide their real names. AppUtils is imported as AppUtils3. ProgressDialogs is imported as LoadingDialogHelper. AcDeviceSettingMsgUtils is imported as ImageUrlUtils. Anyone reading or searching the file cannot tell which class is actually being called, and a search for the real class names misses these uses. The file should refer to these classes by their real names everywhere, including the explanatory comment about image URLs. This is a readability and maintenance cleanup, and the fragment's runtime behaviour should stay exactly the same.

The fragment uses three aliased imports. It builds its progress dialog helper lazily as LoadingDialogHelper(requireActivity()), which is really ProgressDialogs. When preparing the rename request it sends "default_banner.jpg" if deviceImageUrl is null. Otherwise it calls ImageUrlUtils.fetchNameFromUrl(imgUrl), which is really AcDeviceSettingMsgUtils. In the success alert it capitalises the device-name string through AppUtils3.capFirstCharacter, which is really AppUtils. None of the aliases add anything. ImageUrlUtils and LoadingDialogHelper read like separate helpers, and AppUtils3 suggests there is a third variant of something. That misleads readers and defeats text search for usages of the real classes.

I will drop the "as" clauses and use the real names at each use site. That means the lazy ProgressDialogs construction, the fetchNameFromUrl call, and the capFirstCharacter call. The comment above the image URL branch also mentions ImageUrlUtils.fetchNameFromUrl, so it should name AcDeviceSettingMsgUtils instead, or it will point at a name that no longer exists in the file. I could have kept the aliases and renamed them to something closer, but any alias still hides the real type. Plain imports are simplest and match the rest of the import block.

Edge cases: an unaliased import could collide with another symbol already imported or declared in this file under the same simple name. I need to check the rest of the file for any other AppUtils, ProgressDialogs or AcDeviceSettingMsgUtils, such as a same-named class from another package. If one exists, the alias was probably there to avoid the clash. I also need to find every remaining use of the three alias names in the file, because any one I miss will stop compiling. Nothing outside this file should depend on import aliases, so no other files need to change.

Behaviour must not change. The null-URL branch still sends "default_banner.jpg", non-null URLs still go through fetchNameFromUrl, and the updated-setting alert still capitalises the device name. A compile plus the existing tests for the rename flow should be enough. If a test covers this fragment, it should confirm the image URL value sent in both branches and the alert message text.